Across the presenters, every request method stores the Retrofit service proxy in a local variable called `iLoginApi`, even when the call has nothing to do with login: loading the "my" list, adding or removing a collected lawyer, help-list requests, invitation help. The name misleads anyone reading or searching the code into thinking these are login calls. I want the local in this presenter, and in the sibling presenters that copy the same pattern, to carry a neutral name that says it is the generic service interface. Requests, parameters, threading and callbacks must not change.

In this presenter, `getMylist`, `getShowc`, `getremoveShowc`, `getZLliebiaoshow` and `getYqzhuli` all follow one shape. Each builds an `Api` proxy from `RetrofitManager.getDefault().create(Api.class)` and keeps it in a local named `iLoginApi`. It then calls the matching endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands a typed `Subscriber` to the view. The type is already the general `Api` interface. Only the variable name suggests a login-specific service. That name was probably carried over from a login presenter through copy-paste. It has spread into `KanjiaListPresenter`, `ZhuliMiandanPresenter`, `GnegDuoPresenter` and likely others.

The fix is to rename the local to `api` in every method, keeping the declaration and the chained call otherwise the same. I'm not folding the repeated `create(Api.class)` into a field or a shared helper, even though the duplication invites it. That would change when the proxy is created and how presenters are built. It would also turn a purely cosmetic rename into a behavioural change. The existing comments that note each call builds a fresh proxy and drops the `Subscription` would also need rethinking. Those observations, like the possible reordering of add/remove callbacks, are left alone. This task is only about naming.

The rename has to be applied the same way in the other presenters that share the pattern: `ZhuliMiandanPresenter`, `KanjiaListPresenter`, `GnegDuoPresenter`, and any further ones. Otherwise the codebase ends up half-renamed, which defeats the point. I should search the project for `iLoginApi` to catch every occurrence. I need to be careful with any place where the name actually belongs to a login flow or clashes with a field. Each occurrence here is a method-local declared and used on the next line, so there is no shadowing risk. The name `api` could still collide with a field or parameter named `api` in some presenter, so that is worth a quick look while editing.

There are essentially no edge cases in behaviour. The endpoint arguments keep their order and values. This matters most in `getZLliebiaoshow`, where `lawyerId`, `lawyerServiceId` and `servicePrice` are all ints and a swap would compile silently. The `final` modifiers on `lawyerId` stay as they are, and the subscriber bodies are untouched. The main risk is a typo that leaves one call site referring to the old name. The compiler would catch that, so a clean build is the first check.

For tests, the rename should be invisible. Any existing presenter test that stubs `Api` and checks the view callbacks should pass without edits. If I add coverage, the useful thing to check is that each method still forwards its arguments unchanged and in order to the matching `Api` method, and that the view receives the result on the main thread. That confirms the rename left the wiring alone.